The settings screen passes its dialogs to `VdsAgent.showDialog` with explicit `(Dialog)` casts that add nothing. This produces redundant-cast warnings and noise. I want those call sites cleaned up so the code reads plainly and builds without those warnings, with every dialog still shown exactly as it is today. The same tidy-up is wanted across the other screens that use this pattern.

In `SettingsActivity`, four places show a dialog through the same guard. If the object is not a `Dialog`, `show()` is called directly. Otherwise it goes to `VdsAgent.showDialog((Dialog) x)`. The variables involved are `alertDialog`, `mUpdateNickAlert`, `mEditorHelpDialog` and `alert`. They are probably already declared as `Dialog` or a subclass, which makes the cast redundant. Dropping it is the smallest fix.

I am keeping the `instanceof` guard and both branches as they are. Removing them would be a larger behavioral decision than this cleanup calls for. The one thing I have to check is that `VdsAgent.showDialog` has no overloads for which a narrower static type would now pick a different method than the `Dialog` one. If it does, the cast has to stay at that call.

The same edit applies to `RechargeActivity` and `WelfareTasksActivity`. It also applies in `WebActivity`, where the `(WebView)` and `(View)` casts on `setWebChromeClient` and `loadUrl` raise the same overload question. A check should confirm that the project compiles, that the redundant-cast warnings are gone, and that each dialog still appears when its action is triggered.